When the coordinate view measures itself with wrap_content, the size it asks for is too small. The right padding and top padding are ignored, and the last x-axis label and the top y-axis label get clipped at the edges. The measured size should include the padding and leave room for those labels to draw fully.

Right now onMeasure adds up labelAreaLeft(), the x spacing times the gaps between points, and the left/right line offsets to get the wanted width. The height is built the same way from the y spacing, the top/bottom offsets and labelAreaBottom(). Probably labelAreaLeft and labelAreaBottom already cover the left and bottom padding along with the label area, but nothing covers getPaddingRight or getPaddingTop. Also, the labels are probably centred on their grid points, so the rightmost x label sticks out by half its width and the topmost y label by half its text height.

I'll add the right and top padding, plus half the width of the widest x label and half the y font height. For the x label I'll measure String.valueOf(d.xMax) with mPaint at xTextSize, treating it as the widest. For the y label I'll take descent minus ascent at yTextSize. Each term applies only when showX or showY is set, and is zero otherwise. Setting the text size on mPaint changes shared state, so the draw code probably has to set its own size again; I need to check that. A test should check that wrap_content measurements grow by the padding plus the half-label amounts, and that they are unchanged when the labels are hidden and padding is zero.